The project chat list mislabels some messages. A message sent on the same day of the month in an earlier year or month is shown as "Today ", and "Yesterday " fails across month boundaries. Messages stamped at noon show the wrong time. Messages whose type id is above 127 lose their type title. Dates, times and type titles should always be correct so users can trust the chat history.

The adapter's day label compares only `Calendar.DATE`, which is the day of the month. So any message on the same day number counts as "Today ". The "Yesterday " check subtracts day-of-month values, so it breaks when the day before falls in the previous month. I'll compare year plus `DAY_OF_YEAR`, both against now and against a calendar moved back one day. That handles month and year rollover without doing any arithmetic on day numbers.

Stored times are parsed with `hh`, the 1–12 hour field. A stored "12:30:00" probably parses as half past midnight, so a noon message likely displays as AM. Switching to `HH` reads the 24-hour stored value correctly.

The type title lookup compares two boxed `Integer`s with `==`. Boxed values are cached only in a small range, so ids above 127 compare by identity and never match. Using `equals` fixes it, and a primitive comparison would work too.

In ChatTest, one test can pin down all three bugs. It sets the first message to today's date four years ago at 12:30:00 and gives it type 200, registering a "Handover" uom through `insert_uom`. The test then asserts that the row shows "Handover" and "12:30 PM" and does not show "Today ". It needs `SimpleDateFormat`, `Calendar` and `assertFalse` imports.